Registering only the fragment attach or detach events (FRAGMENT_PRE_ATTACHED, FRAGMENT_ATTACHED, FRAGMENT_DETACHED) logs nothing. The fragment callbacks are installed only when some event from pre-created through destroyed is enabled. These events should work on their own, like every other fragment event. The "Fragment started" log line is also misspelled as "stated".

Fragment events reach us through activity callbacks. onActivityPreCreated attaches the fragment lifecycle callbacks to each new FragmentActivity only when a bit in NEED_FRAGMENT is set, and it runs only when NEED_ACTIVITY is set. Both masks end at FRAGMENT_DESTROYED, and NEED_FRAGMENT starts at FRAGMENT_PRE_CREATED (ordinals 20 to 28, per the comment). FRAGMENT_PRE_ATTACHED and FRAGMENT_ATTACHED sit at 18 and 19, and FRAGMENT_DETACHED sits at 29. Enabling only those three therefore never hooks anything. The fix is to widen the ranges to the real first and last fragment events: NEED_FRAGMENT from FRAGMENT_PRE_ATTACHED to FRAGMENT_DETACHED, and NEED_ACTIVITY up to FRAGMENT_DETACHED. The KDoc must change to ordinals 18 to 29.

The component mask (ordinals 30 to 32) stays as it is. I should still confirm that nothing else hard-codes the old bounds.

I also fix the "Fragment stated" typo in the FRAGMENT_STARTED handler.

Tests should register only FRAGMENT_ATTACHED and FRAGMENT_DETACHED, with no activity events, and expect exactly the attach and detach lines for a parent and a child fragment. A second test should check the full fragment sequence, including "started", for both parent and child.